The utility code keeps two overlapping file-helper classes. Callers in the account, circle, WeChat sign-up, private-info, project-download and application setup code reach into `FileUtils2` for file-existence checks, SD-card checks and the cache, download and image-cache folders. I want one file-utility class that all of these callers use, so the duplicate can be dropped without any change in behaviour.

Right now `FileUtils` mostly wraps other helpers, and `isSdcardExist` simply calls `FileUtils2.isSdCardAvailable()`. Everything else callers need lives in `FileUtils2`: `isFileExist`, `hasSdCard`, `getDownloadDir` and `getImageCachePath`. In this activity, `showLogo` only turns a local, non-http path into a file URI when the file exists, and `checkSdCard` shows the "未找到存储卡" toast when there is no card. Because of this split, every caller has to import both classes or pick one.

I'll move these helpers into `FileUtils` and let `isSdcardExist` call its own `isSdCardAvailable`. The new `isFileExist` returns false for a null path rather than throwing. The folder getters build the folder under `FileUtil.storageRootPath` and create it if it is missing. I'm keeping the method names, so each caller only needs its import and class name changed. These calls sit in the QR-code presenter, the circle activities, `WechatWriteInfoActivity`, `PrivateInfoActivity`, `DetailDownloadListener` and `MyApplication`. Other callers I haven't checked still need a look before `FileUtils2` can go. A test should check `isFileExist` for null, missing and existing paths, and that each folder getter returns a path that exists.